The guarantee-submit-apply event handler in TurboXJob is registered under a bare numeric ID. If that ID ever changes or is mistyped, registration and handler silently drift apart. The registration should track the handler's own event identifier so the two always agree.

Right now TurboXJob fills eventHandlers by pairing raw long literals with handler instances. The guarantee-submit-apply entry uses 3022338352974819914L. Nothing ties that number to DXGuaranteeSubmitApplyEventHandler, so a renumbering on the handler side, or a typo here, routes the event nowhere and gives no compile error. I plan to reference a constant on the handler class, DX_EVENT_GUARANTEESUBMITAPPLY, so there is a single source of truth. I still need to confirm that constant exists as a public static long and holds the same value as the literal, or behaviour changes.

I'm leaving the other registrations, such as the TSCall and TSEvent handlers, as literals. Converting every entry would widen the change, and it is unclear whether those classes expose matching constants. A useful test builds the map and checks that looking up the constant returns a DXGuaranteeSubmitApplyEventHandler. It should also check that the constant equals 3022338352974819914L, so existing callers keep working.